The string and array sub-menus in the console menu program stop after a few options, so several routine exercises can't be run from it. The string menu should also offer word count, a palindrome check that ignores case, an anagram check that ignores case and spaces, upper case, lower case and length. The array menu should also offer a frequency count of each value and a search that reports where a number is, or that it is absent. Every new option should end with the same "!" to exit or "#" to return prompt.

Right now the main loop in `essa` reads a sub-menu choice into `ch_2` and handles it in an if/else chain. Every existing branch has the same ending: print a result, ask for "!" or "#", read `ch_3`, then `break`, `continue`, or print "invalid input" and `continue`. The string menu only handles option '1' and the array menu only goes up to '3', so any other digit falls through and does nothing. The work is to add the missing branches and the helpers behind them.

I'll put the logic in small static methods next to the guessing game rather than inline in `main`. That keeps each branch to reading input and printing, and the methods can be tested directly. For counting, `arrFreq` keeps a boolean array parallel to the input that marks positions already counted. For each unmarked index it scans forward, counts matches and marks them. The output follows first appearance, so {1, 2, 1} prints 1 with a count of two and then 2 with a count of one. A map would also work, but the file uses plain arrays everywhere, and a LinkedHashMap would only be there to keep order, which the marker array already does. `arrSearch` returns the first matching index or -1, and the branch turns that into "found at index" or "not in the array".

For strings, `numWords` needs care. Splitting an untrimmed line on whitespace gives an empty first token when the line has leading spaces, and an empty line would count as one word. So I trim first, return 0 for an empty result, and only then split on `\\s+`. `palinStr` reverses the text with StringBuilder and compares with `equalsIgnoreCase`, so "Madam" passes. Spaces and punctuation still count, and the doc comment only promises to ignore case. `anagram` removes whitespace, lowercases, sorts both char arrays and compares them with `Arrays.equals`, which needs the `java.util.Arrays` import. I chose sorting over a 26-slot letter table so digits or accented characters don't break it. Upper case, lower case and length are one-liners on String and don't need helpers.

Edge cases: a zero-length array runs neither loop, so frequency prints only its header and search reports the number as absent. A negative array length would fail when the array is created, the same as the existing array options, so I'm not changing that here. The string branches read with `input.nextLine()` while the menu characters come from `input.next()`. I still need to check how option '1' reads its line so the new branches behave the same way. In the array menu the existing "invalid input/nReturned" message has a typo. The new branches use a real `\n`.

Nothing outside these two menus has to change. If the top-level menu text lists the sub-options, it probably needs the new entries, which still needs a look. The repeated prompt tail is copied into each branch to match the current code. Pulling it into a helper would touch every existing branch, and that's a larger change than this one.

Tests should call the static methods directly. `arrFreq` on {1, 2, 1} should show 1 once with count 2 and then 2 with count 1, checked by capturing stdout. `arrSearch` should return the first index when a value repeats and -1 when it is missing. `numWords` should give 0 for an empty or all-blank string and the right count with surrounding and repeated spaces. `palinStr("Madam")` should be true. `anagram("Listen", "Silent")` should be true, and it should be false for different letters or a different length. A run through `main` with typed lines, like the other console tests, could also cover one branch end to end.